In the news tab, scrolling to the bottom to load the next page of articles is broken. The server gives back a paging cursor that is itself a complete feed address with its own query string. The app currently sticks that cursor onto its own `sayfa=` query as-is, so the cursor's query collides with the outer request. The next page then fails to show genuinely new, older articles. Paging should fetch the following page so that every newly appended article is one not already on screen.

The background task in HaberlerFragment builds the next-page request in doInBackground. It concatenates coreServerUrl, the "/fixture/Haberler?sayfa=" path, and haberSayisi, and haberSayisi is the cursor exactly as the server returned it. The comment above says so. Because the cursor is a full address with its own `?` and `&` pairs, its parameters spill into our query. Our server probably reads `sayfa` truncated at the first `&` and treats the rest as its own parameters. So the cursor that comes back round is not the one handed out, and the page that loads is probably wrong, likely repeating articles.

The cure is to treat the cursor as a single opaque value. I plan to wrap it with Uri.encode so that `?`, `&`, `=` and `/` are percent-escaped and the whole address lands in `sayfa` intact. I do not want to strip or re-parse the cursor's query on the client, because that would bake the server's cursor format into the app. Raw concatenation is clearly what broke. Whether a null cursor at the end of the feed still needs handling is worth a check, and so is whether the server decodes the parameter once as expected.

The existing HaberlerFragmentTest already checks that the last row after paging is older than the last first-page row, and that a click opens HaberActivity with the right URL. That does not catch duplicates, so the test should pin them down. I'll take the haber ids from modelHaberArray before scrolling. After the next page loads, I'll assert that none of the ids from index `page` onward were on the first page. A small ids helper that keeps only ModelHaberList entries handles any non-article rows in the list.